The login view model factory's provider names describe the wrong things. The provider for the password reset use case is named after a session use case. The company data provider is named after an auth repository. The dialog provider is named after a resource. The comment on the factory method lists the second argument as a "username use case" and warns that field names don't match their types. This misleads anyone wiring or reading the login screen's dependencies. I want the names and the comment to describe what each provider really supplies, with no change in behaviour or argument order.

Today LoginViewModelFactory holds five providers and passes them by position into the LoginViewModel constructor. Three of the names don't fit their types. sessionUseCaseProvider carries a ResetPasswordUseCase. authRepositoryProvider carries CompanyData. resourceProvider carries a CartActionDialog. The doc comment on newInstance admits the mismatch and tells readers to rely on position. It also calls the second argument a "username use case", which matches neither its name nor its type. A reader who trusts the names would think the view model gets a session use case, an auth repository and some resource holder. That is exactly the confusion the comment tries to patch over.

The cause is plain naming drift: the types were kept correct but the identifiers never were. The fix is to rename all three, consistently, everywhere they appear. That means the private fields, the constructor parameters and assignments, and the parameters of the static newInstance and create methods. It also covers the argument lists in newInstance, create and createViewModel. The new names are resetPasswordUseCaseProvider, companyDataProvider and dialogProvider, each taken straight from its type.

I'm leaving authUseCaseProvider and localStorageProvider alone. authUseCaseProvider holds a LoginUseCase and localStorageProvider holds a SharedPrefsSessionStore. Neither name is exact, but both point at the right concept, which is the login/auth use case and the store the session is persisted in. I don't want to widen a naming fix into a sweep over names that aren't actively misleading. The comment is the other option the code suggests: it could be kept as a permanent warning. But a comment that explains why names are wrong is worse than correct names. So I'm rewriting it to list the arguments as login use case, password reset use case, company data, session store and dialog. I'm dropping the sentence about names not matching types. I'm keeping the instruction that the order must stay aligned with the LoginViewModel constructor, and the note about get() and scoping.

Nothing about behaviour changes. The parameter types, their order and the order of get() calls in newInstance all stay as they are. create still only stores providers, and createViewModel still delegates to newInstance with the fields in the same order. Java parameter names aren't part of a method's call signature, so callers of create, newInstance or the constructor compile unchanged. The fields are private, so nothing outside the class can refer to them by name. It would still be worth a look for reflection, generated code or string-based references to the old names elsewhere in the project, though I'd expect none.

The edge case to keep in mind is the positional contract itself. The comment stresses that the order must track the LoginViewModel constructor. While renaming, I must not reorder anything, in the three argument lists or in the get() calls. A slip there could compile if two constructor parameters happened to share a type. Here all five types look distinct, so the compiler would probably catch a swap, but I'll check each call by hand anyway.

A test should pin down the wiring. Give the factory five stub providers, call createViewModel, and check that each provider's get() runs exactly once. Then confirm the LoginViewModel receives each instance in its matching slot: the LoginUseCase, ResetPasswordUseCase, CompanyData, SharedPrefsSessionStore and CartActionDialog. A second check should show that create resolves nothing until the view model is requested, matching the comment that it only stores the providers.